The privacy agreement screen's setup code is cluttered with throwaway local variables. The toolbar, action bar, title view and details text view are each copied into a temporary just to make a single call on it, and this makes a small activity harder to read than it should be. Please tidy this into direct calls so the code is shorter and easier to follow. The screen must look and behave exactly as it does today.

In PrivacyAgreementActivity, initToolbar copies mToolbar into a local Toolbar to blank its title, takes getSupportActionBar() into a local ActionBar to blank its title, and copies mtoolbar_title into a local TextView to set "隐私政策". The content setup later fetches R.id.about_details through getCachedView into a local only to call setText(text) on it. None of these locals is used a second time. I want to call the fields and getters directly, and once the Toolbar and ActionBar types are no longer named, their androidx imports can go. TextView is still needed for the cast, so that import stays.

Behaviour must not shift. The order of calls stays the same: the toolbar title is blanked, setSupportActionBar runs, and then the action bar title is blanked, so getSupportActionBar() still returns non-null at that point. The old code never null-checked the action bar or the cached view, so the inlined form is no weaker. The navigation listener and the ActionBarHelper calls stay untouched. There is no logic to test beyond checking that it compiles and that a manual look shows an empty toolbar title, the "隐私政策" label, an up arrow, and the agreement text.